In UpdateMsgStatusRunnable, if anything between starting the transaction and marking it successful throws, the transaction is never ended. The database is left holding an open transaction. The transaction should always be closed, committed on success and rolled back on failure, so a single bad update can't leave the database stuck.

Right now run() checks that the account's message table exists. It then calls beginTransactionWithListenerNonExclusive, builds ContentValues setting status to 1, runs the update, calls setTransactionSuccessful, and then calls endTransaction as a plain statement. If building the values or running the update throws, control skips endTransaction. The transaction stays open on that connection, and later work on the database probably blocks or fails.

I'll wrap everything after beginTransaction in a try and move endTransaction into a finally. That gives the usual begin/try/setSuccessful/finally-end shape: success still commits, and an exception now rolls back and then propagates. Catching and swallowing the exception would hide failures, so I won't do that. Nothing else has to change, and the callback behaviour stays as it is. A test should make the update throw and check that endTransaction still runs without setTransactionSuccessful, and that the normal path still commits.